Code that needs a FragmentActivity from an arbitrary Context has no shared helper for it. The only lookup available finds the Cytadex base activity. Callers that only need a plain FragmentActivity, for example to reach its fragment manager, either reimplement the ContextWrapper walk or cast the context directly. A direct cast fails when the context is wrapped. A shared lookup is wanted that returns null when no such activity exists.

Today the extension file has findCytadexActivity, a Context? receiver function. It walks up ContextWrapper.baseContext until it reaches a CytadexBaseComponentActivity or runs out, then safe-casts. That covers only the project's own base activity. A caller sitting under a themed or otherwise wrapped context, who wants any FragmentActivity, has nothing to use. I'll add the same loop, targeting FragmentActivity instead, which needs the androidx FragmentActivity import.

I'm making it a plain function that takes a nullable Context rather than a second receiver extension. That makes no difference to Java call sites, which call either form as the same static function. Edge cases are a null input, a chain that ends on a non-wrapper context, and a wrapper whose base is null. All three should give null instead of throwing. Tests should pin three cases: a FragmentActivity passed directly, one nested under several ContextWrappers, and an application context, which should yield null. Existing hand-rolled lookups in other files still need a look to see whether they should switch to this.